The FTP download helper has three problems. The MD5 directory is fetched with the generic download message header instead of the one meant for MD5 files. A failed or throwing lock attempt leaves the lock file's channel open. A failed verification marks the MD5 file's entry as bad instead of the file that actually failed. All three should behave correctly.

Three things in FTPDownloadHelper are off. When downloading the MD5 directory, the call to ftpClient.downloadDir passes ftpClient.getDefaultDownloadMsgHeader(), so any messages for that step use the generic header. The md5MsgHeader value, probably prepared nearby for this purpose, is never used, so I pass it instead. In the verification routine, when blVerifyRst is false, state 1 is set on the entry looked up by md5File's path. That is the checksum file, not the downloaded file. The failing entry is the one at fileInfo.getLocalPath(), resolved through FTPUtil.resolvePath. Otherwise the real file never gets flagged and the MD5 entry is flagged wrongly.

The lock code stores the new channel in lockFileChannel before tryLock. If tryLock returns null or throws, the channel is never closed. I will open it into a local variable and close it in a finally block when no lock came back. I only assign it to the field once the lock succeeds, so the field always holds a channel that actually holds the lock. A test should check that a second lock attempt on an already-locked file returns false and leaves no open handle behind. It should also check that a verification failure sets state 1 on the data file's entry.